EditPhoneActivity and several other activities refer to the activity-result contract, the launcher type and the view-binding type by opaque names such as W_2, c_2 and a_2. They live in odd packages like d and o0. The code is hard to read, and it may not compile against the real AndroidX libraries. These activities should use the standard AndroidX activity-result and ViewBinding types so their intent is clear and they build cleanly.

Right now EditPhoneActivity registers codeRequestLauncher in a field initializer. The comment says this is because registration has to happen before STARTED. The call is registerForActivityResult(new W_2(2), new CallbackDispatcher(this, 9)), the field is typed as c_2, and createBinding returns a_2. What W_2(2) stands for is unclear from its name. The field is a launcher that sends an Intent to another screen and gets the result back, so I read it as the start-activity-for-result contract. I'll replace it with ActivityResultContracts.StartActivityForResult, type the field as ActivityResultLauncher, and have createBinding return ViewBinding. Only the imports and those three declarations change. The inflation logic, the missing-id reporting and the CallbackDispatcher mode 9 stay as they are.

The same pattern shows up in AmountPaymentActivity, OnlinePlayActivity, BecomeSupplierActivity, WithdrawActivity, OrderDetailsActivity and probably more, so I'll apply it across all of them. Call sites need updating too: BecomeSupplierActivity calls payLauncher.a(intent), which becomes launch(intent). I still need to check whether anything calls codeRequestLauncher in this activity and rename those calls the same way. CallbackDispatcher has to accept an ActivityResult from the new contract, so that needs a look too. A test should check that launching from EditPhoneActivity still sends the result to the dispatcher with mode 9.